The home tab tests are too loose to catch real regressions, and their setup gets in the way. Setup attaches the home fragment before any test can change its preconditions, so the test without a config has to swap in a second fragment after the first has already started loading. Several checks only ask whether a title appears somewhere, or compare unordered sets, so wrong order, duplicates or a hidden banner would still pass. The paging check assumes more pages load on their own, which a short list that doesn't fill the screen won't do. The tests should check exact, ordered results and page the way a user would.

Right now the setup seeds the banner cache, builds a FragmentActivity, applies the theme and then immediately creates MobileHomeFragment and commits it into android.R.id.content. That last step is the problem for withoutAConfigOnlyTheFirstPageShowsAndTheStripHides: it deletes "api_url" only after a home fragment already exists and has probably begun reading the config, then replaces it with a fresh one. Two fragments touching the same state in one test makes the result depend on timing I don't control. I want fragment creation moved out of setup into a small open() helper that each test calls once its preconditions are set, so the no-config test can delete the key first and then open a single fragment, keeping the name empty for the rest of its assertions.

The other weakness is how little the assertions actually pin down. The banner check walks into bannerView and compares the second child's text with == inside assertTrue, so a failure says nothing useful, and it never checks that the banner is visible at all. I'll assert the banner's visibility is View.VISIBLE and compare the text with assertEquals, calling toString() on the CharSequence so the comparison is a plain string one. For the site section and the rank list opened from its "more" button, contains("星河漫游") passes no matter what else is there or in what order. I'll assert the full ordered list, 星河日记, 星河漫游2, 小城故事, in both places, which also proves the rank list receives exactly the items the section showed.

The category test is the trickiest. It currently waits for four names, as if the second page loads by itself when the list's end shows. With three items per page the grid probably doesn't fill a Robolectric screen, and the load-more helper from the adapter4 library then likely sits in its "complete" state waiting for a tap instead of firing. So I'll wait for any names, scroll to the last adapter position, and click the view with com.chad.library.adapter4.R.id.load_more_load_complete_view, as a user would tap the row under a short list. Then I wait until load_more_load_end_view shows as VISIBLE, which tells me the last page arrived and no more will be requested.

After that, texts() only reads laid-out children, so I can't assert the whole list from one position. I'll scroll to position 3 and check that 海边的夏天 from the second page is present, then scroll back to 0 and assert the first three, in order, are 星河漫游2, 星河漫游, 长夜. The old set comparison hid ordering; the order should be part of what's pinned. The tap on child 0 afterward still opens MobilePlayActivity, which stays as it is.

Edge cases: laidOut(list) must be called after scrolling so the footer view is actually attached, otherwise findViewById returns null and the click throws; the wait on the end view uses a safe call for the same reason. In the no-config test the idle after open() still matters so the pager adapter is settled before reading its count. Other tests that need the fragment each begin with open(), since home is no longer initialised in setup.

Nothing outside this test file needs to change. What the tests should pin down is exact ordered content for the site section and rank list, a visible banner with the right title, that a second category page arrives only after the load-more tap and ends with the end marker, and that with no config only one page shows and the strip is hidden.